The "smartMSC im Browser öffnen" action starts its background task in two places: once on the initial run and again when the user retries after some customers fail. The retry path carries its own inline copy of the task body: the progress text, the request, the error handling and the progress cleanup. The two copies can drift apart. Both runs should behave identically, differing only in which customer ids are marked as already existing. That way, future changes to the task apply to both.

Today `create_task()` builds a `Task_base` whose `asyncExecution` sets the text and description and then calls `do_request_and_process` with a local `existing_ids` fixed to `Collections.EMPTY_LIST`. The error path goes through `Assert.debug` and `do_error_handling`, and the `finally` block calls `end_progress()`. Inside `do_error_handling`, when the message dialog is not cancelled, an anonymous `Task_base` repeats all of that, except that it passes `failed_customer_ids`. That list is the only real difference between the two tasks. So I turn it into a parameter of `create_task`, have `doExecute` pass the empty list, and have the retry pass the failed ids. The retry keeps its own `Progress_dialog` construction and `show()`, unchanged.

I'm choosing a parameter over keeping a field or a second factory. That keeps the id list scoped to the one task it belongs to and removes the duplicated `try/catch/finally` completely. The explanatory comment about the first pass and the retry moves to the method's doc. The parameter type is `List<String>`. Passing the raw `Collections.EMPTY_LIST` still only produces an unchecked warning, as the old local did. `failed_customer_ids` is used from inside the anonymous class, so it must already be effectively final. Capturing the parameter works the same way. A retry that fails again now routes through the same `do_error_handling`, just as the inline copy did. A test should check two things: the first run requests with no existing ids, and a confirmed retry requests with exactly the failed ids and still ends the progress.